Screens in the app (home page, restaurant screen, shop, profile, vouchers) keep listening to the database after they are closed. Their lists and text fields go on updating when data changes, which wastes work and can touch views that no longer exist. Closing a screen should stop it following the database, and the tests should prove this for every such list and field.

The test base's `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and throws the controller away. Tests can therefore bring a screen up but can never take it through pause, stop and destroy, so nothing can check that listeners are dropped when a screen goes away. The other test files want to destroy a screen, write new data through `put`, call `idle`, and assert that adapter counts and text stay as they were. To drive that I need the controller, so `start` keeps it in a static map keyed by the activity. A `destroy(Activity)` helper looks the controller up and runs pause, stop, destroy, then `idle()`. The map is cleared in the `@Before` `freshBackends` so it doesn't leak between tests. Returning the controller from `start` would force every caller to change, so I keep the activity as the return value.

Several tests gather many adapters, snapshot their sizes and compare after new writes. An `itemCounts` helper that maps a list of adapters to their `getItemCount()` keeps those assertions to one line. The app code must also detach its Firebase listeners on destroy, and that has to change elsewhere. The tests should pin that trending, featured, every tab, menus, reviews and rating stop updating.